The index-reading callback in the index snapshot code names its thirteen parameters differently from how the other callers of IndexFileReader.read are being renamed. We want the lambda's parameters renamed, together with every use of them inside its body, as part of that wider rename. Nothing the snapshot builds from the index may change: each entry must reach the state builder and the tree node exactly as it does today.

Today the lambda takes segments, changedNanos, hash, extended, stage, skipWorktree, assumeValid, intentToAdd, mode, modifiedNanos, size, nameLength and flags. It passes all of them but segments after the path to stateBuilder.add. It hands stage, hash, mode, skipWorktree, assumeValid, size, modifiedNanos and changedNanos to node.setStage. It picks IndexStatus.intentToAdd or IndexStatus.added from the eighth parameter. The new names are segmentCount, fileValid, ftimeSec, fsizeBytes, ftimeNanos and fsizeNanos, in place of changedNanos, intentToAdd, modifiedNanos, size, nameLength and flags. Positions decide the binding, so I keep every use on the same slot. Whatever the second, eighth, tenth and eleventh slots carry, they must still land where they land today. The status choice must still read the eighth slot.

I only rename. Reordering arguments to make the names read better would quietly change what gets stored. Two names are unclear for what their slot feeds: fileValid decides intentToAdd status, and segmentCount reaches setStage where changedNanos went. I want to check them against the reader's callback declaration before settling. A test should read an index with an intent-to-add entry and a normal one. It should check that the stage, sizes, times and statuses on the nodes match what the code produces now.